The endpoint set in the AI helper preferences only takes effect for Azure OpenAI. For plain OpenAI-compatible services and for Anthropic it is silently ignored, so every request still goes to the provider's default address. Users who reach these services through a gateway, proxy service or self-hosted compatible server cannot use them. When an endpoint is configured, it should be used as the base address for every provider. When none is set, the provider's default should still apply.

In the OpenAI path, the builder gets `provider.getEndpoint()` only when `provider.isAzure()` is true. Non-Azure settings keep the default endpoint whatever the user entered. The Anthropic client is built through `AnthropicOkHttpClient` with TLS, proxy and API key, but it never gets a base URL, so it always talks to Anthropic's default. `AiProviderSettings` already trims the endpoint and turns a blank value into null. A plain null check is therefore enough to decide whether to override, and dropping the Azure condition is the smallest fix. For Anthropic I pass `Optional.ofNullable(provider.getEndpoint())` to `baseUrl`, so a missing endpoint leaves the client's default in place rather than forcing an empty value.

While touching that builder, I switch the proxy call to `proxyAuthenticator`, which matches the `Optional<ProxyAuthenticator>` that `SslSupport.createProxyAuthenticator` returns. I also write temperature as a raw body property through `putAdditionalBodyProperty` with `JsonValue.from(...)` rather than the typed setter. The typed setter probably does not fit the boxed `Double` in the SDK version in use, and I should confirm that. The base `getTemperature()` returns null today, so that branch never runs, but it has to stay correct. Other callers of `isAzure()` still need a look so the Azure key handling is unchanged. Tests should pin down four things: a null endpoint keeps defaults for both clients, a set endpoint reaches a non-Azure OpenAI client, Anthropic requests go to the configured base URL, and temperature appears in the request body only when it is non-null.